Tapping the placeholder row in the caption language picker starts a language resolve when it should do nothing. When a session has no captions, SessionManager lists a "no captions" row, and the listener does not recognise it. Tapping that row should be ignored, so the user is never sent into a lookup that cannot succeed.

Today LanguageItemClickListener reads the tapped row's text into activity.selectedLanguage. It then starts a ResolveLanguageTask unless that text equals the R.string.all_languages string. When a session has no captions, SessionManager lists a "no captions" row in this picker. The check does not match that row, so tapping it would start a resolve for a language that does not exist. The row that should be inert is the no-captions one, so the guard should compare against R.string.no_captions. The class comment should say the same. It is probably worth checking whether any list still shows an "all languages" row that also needs to stay inert.

The comparison stays text-based, against the localized string read through activity.getString, so it matches exactly what the list displays. Comparing by position instead would break if the row order changes. Tapping the row still overwrites selectedLanguage before the check, and that stays the same. The row view is still cast to TextView, so the language_item layout must keep producing one.

A test should open the picker for a session without captions, tap the no-captions row, and assert that no resolve starts and no next screen opens. It should also tap a real language such as "Español" and assert that the flow continues.